Each Robolectric test class for the game activity repeats the same setup: a runner annotation, a controller and activity field, a launch before each test, and a destroy after it. This boilerplate should live in one shared place so that every test starts and ends the activity the same way.

BridgeTest carries its own @RunWith(RobolectricTestRunner.class), private controller and activity fields, a @Before launch() that calls Start.launch() and keeps controller.get(), and an @After destroy(). BillingTest, GoogleGamesTest, AdsTest and FacebookTest repeat nearly the same thing. StartTest launches and destroys inline in each test. I want an abstract base class that holds the runner, protected controller and activity fields, and the launch/destroy pair. Each test class then extends it. A delegating helper or a JUnit rule is possible, but inheritance keeps the fields directly usable as activity and controller with the least churn.

BridgeTest needs no extra setup, so its body simply drops the fields and methods, along with the now-unused After, Before, RunWith, RobolectricTestRunner and ActivityController imports. In subclasses that still need a @Before, I must rename those methods. If one kept the name launch(), it would override the base method and skip the launch. JUnit runs a superclass @Before before a subclass one, so activity is already set when shadowOf(activity) runs. Each test should still see a fresh, resumed activity.